Universal search finds matches across speakers, attendees and other kinds, but opening what it finds is unreliable. An attendee opened from a search result shows a thinner profile than the same person opened from the People list; fields like their interests are missing. Opening results from search should work like browsing: headers expand to readable rows, and details show the complete record.

The attendee search in BadgeListRenderer builds its filter and then calls addScheduleCodeApps with only attendeeID, firstName, lastName, company and bookmarked. That probably limits the record to those columns. When someone taps an attendee in universal search, the details screen receives this trimmed record, so anything beyond name, company and bookmark state is blank. The People list evidently loads the whole record, which is why the two screens disagree. I could re-fetch the full attendee when a row opens, but that adds a second lookup just to undo a restriction we impose ourselves. Dropping the column restriction means the search returns the whole record. The cost is a wider result set, which a text search over one event can probably absorb. I still need to check whether anything else relies on the narrowed columns.

The existing test in UniversalSearchActivityTest only counts groups per query, so it never opens anything. I'll rename it and extend it. After searching "engine", it taps the speakers group header through the ExpandableListView's flat position and checks that "Charles Babbage" appears; that row draws the speaker's rounded photo. It then expands the attendees group. Expanding scrolls the list to the group's rows, so the test must settle before it taps the first child. Finally it asserts that the opened details contain both "Ada Lovelace" and "Analytical engines", and the second of these comes only from the full record. Separately, SpeakersTest should confirm that a speaker row shows only the speaker's own views, with no "Comment" feed block, so that "Joan Clarke" also fits in the list.